Several icons show up as blank boxes or stray characters because they are drawn in the ordinary text font instead of the Material icon font. These include the property card's settings cog, the sector tabs, the notice card icons, and the signin keypad's enter and back keys. They need to render as real icons so people can recognise and use them.

Each of these views sets its text to a Material Design code point but picks its font from a plain text helper. The flow tab's TextFont comes from xc.getFont. The notice card label and its width-measuring helper use xc._getfont. The keypad applies whatever "font" its key map holds. getLargeFont in xc returns the "normal" font. The glyphs are in the icon font's private-use range, so the normal typeface can't draw them. I'll switch the tabs and notice labels to _geticonfont and make getLargeFont return the "icon" font. For the keypad, keys mix digits and icons, so one font per keypad won't do. I'll route each key through a _glyphfont helper that takes the key text and its configured font. That probably means it picks the icon font only when the text is an icon glyph.

The tests should find the shown TextView whose text is each code point and assert that its typeface is the same object as TypefaceWrapper.getMATERIALICONS(). A test helper, glyph, will wait until such a view appears. The property card test covers the cog and a sector tab, then opens the notifications page to check a notice icon. The signin test covers the keypad's enter and back keys.